The scoring presenter's scorepersonalevent method takes its score as a parameter named just "s", which says nothing about what it holds. The sibling event presenters are being aligned with the backend's current field names, so this parameter should read clearly as the score too, making callers harder to get wrong.

Today ScoringPresenter.scorepersonalevent(String s, String id) builds the Tenant-Code and Authorization header map and passes s and id straight through to RetrofitUtils.get().scorepersonalevent. The parameter holds the score value, but the single-letter name hides that. Meanwhile DelEventPresenter and EditEventFragmentPresenter are moving to the server's current parameter names (id/userId, title/description/labelStatus/typeStatus/period). So I want this presenter to read the same way. The lightest fix is to rename s to score in the signature and at the one place it is forwarded. The type, the parameter order and the request stay the same.

Because Java binds arguments by position, existing callers keep working with no edits. I should still look at the Retrofit interface method to confirm its second argument really is the score field. There is no behaviour to test here; at most I can check that the value reaching the Retrofit call is the one given as score.